The Javadoc comments in the Robolectric test classes open with labels such as "J23:", "J24:", "J31–J33" or "J16 wired:". These codes refer to an external numbering that nothing in the code defines. A reader cannot work out what they mean, and they will drift as that numbering changes. The task is to drop these labels from the class and test method comments across the test suite, including the device settings, SD card storage, recording and add-device tests. Each comment should state in plain words what is being tested. The descriptions themselves stay as they are.

In HWDeviceSettingsActivityTest, the class comment reads "J23-J24 and J31-J33" followed by a description. Each test method carries a prefix before a plain description of what it checks. overviewRestartAndRemove has J23, renameShowsInSettingsAndList has J24, firmwareUpdateRunsOnTheCamera has J32, changeTheCamerasWifi has J31, fishEyeMenusAndCorridor has J33 and cameraInfoCodecAndLogScreen has J29. That last one is worth noting because J29 is missing from the class header's range, which shows how unreliable these tags already are. Nothing in the test code resolves the codes, so they only make sense to someone who holds the outside list.

The fix is to remove the prefix from each comment and capitalise the first word of what remains. The wording of the descriptions stays the same, because it already says what each test does, such as "Status, firmware, Wi-Fi and SD card rows; restart; remove takes the camera off the list." I considered fixing the header ranges so that J29 was included. I dropped that idea because it would keep the dependence on an external scheme that the code never explains.

A few comments need more than deleting a prefix. "J16 wired:" in HWDeviceAddLinesLinkActivityTest becomes "Wired:". In HWDevIceSettingVideoStorageActivityTest, the class comment "J28 and the cloud storage plan screen of J33" has nothing left to say once the codes go. It needs new text that names the SD card's storage screen and the cloud storage plan screen. Its method comment "J33 (cloud storage):" becomes "Cloud storage:". The same cleanup applies to the recording, manual input, two-code and QR scanner tests. Other test files probably carry the same tags, so I'll search the test sources for Javadoc that begins with a J and a number to catch them all.

This work touches comments only. Test method names, annotations and assertions stay exactly as they are, so the test results cannot change. The check is that the suite still compiles and passes, and that no stray J-number prefix remains in the test Javadoc.